Custom events sent through `vngCustomEvent` are lost whenever any value in `eventJson` is not a JSON string. A number, boolean or nested object makes the whole call fail: nothing is logged, and a game that names a channel gets the generic 10000 failure code back. Games often send numeric fields, so these events should reach the log with each non-string value written as its JSON text, for example `n=1`.

In `SdkVngvie`, the loop that copies `eventJson` into `mMap` casts each value with `(String) eventJson.get(next)`. A number or object makes that cast throw `ClassCastException`. The surrounding catch only handles `JSONException`, so the exception escapes, `sendLog` is skipped and the outer handler runs. That handler is why the existing test expects respCode 10000 with a channel and asserts that no "log {" record exists. The simplest fix is to use `eventJson.getString(next)`. For non-string values it returns the JSON text instead of throwing, so the rest of the loop and the catch can stay as they are. I could instead catch `ClassCastException` and skip the key, but that still silently drops data the game meant to send.

The test for unknown or broken messages needs to flip. With a payload of `{"n":1}` and no channel, it should assert no reply and a record "log {EventType=q, n=1}". That assertion pins both the key order and the text form of the number. This removes the only case that exercised the "a method threw, so a channel gets 10000 and no channel gets nothing" path, and I still want that path covered. `appsflyerEventLevelAchieved` probably fails when the channel is built on a plain `Context` rather than an `Activity`, which I should confirm. So the `channel` helper should accept `Context`, and the test can build one from `activity.getApplication()` and check both the 10000 reply and the no-channel silence.